Choosing a photo for a life post cannot be tested honestly yet. In the test setup, tapping the image slot on the share-life screen always seems to come back with a picture, so there is no way to check what happens when the user opens the album and backs out without choosing. Backing out should add no photo and start no upload. Choosing a picture should upload that exact file and show the delete control. The post test should cover both paths so a regression in the cancel case gets caught.

The share-life test waits for the day's topic to start with "#", then taps share_life_image once. After that it only waits until bt_delete_photo is shown and the latest dialog exists and is no longer showing, which means the upload has finished. Nothing decides whether a picture was chosen, so the album step probably hands back a picture every time. The cancelled pick, where the user leaves the album empty-handed, goes untested. The ThanksTest gallery path is moving to a real file from CenterSession.picture() delivered through receiveResult, so a shared, decodable sample picture is available to reuse here.

I want the album's result to be set by the test. A system property, qdate.tusdk.album, carries the path of the picture the user "chooses", and its absence means the user backed out. That keeps the third-party album out of the test and makes cancellation the default. The album-side code that reads this property is outside this test, so I still need to check that it returns nothing when the property is unset and loads the file when it is set. Because the property is global to the JVM, an @After method clears it so it cannot leak into later tests. Decoding a real image probably needs real bitmap support, so the class runs under GraphicsMode NATIVE, as ThanksTest does.

The test should check three things. First, tap with no property set, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null, which shows no upload began. Then set the property to picture().getPath(), tap again, and wait for the delete button and the finished upload dialog as before. The existing blocked-word check and publish steps stay the same after that.